The spinner listener class used by the player selection screen, PlayerSpinnerListener, has a name that doesn't match the naming used elsewhere, where listeners are named by what they handle ("...SelectionListener", "...ClickListener"). Rename it to match that convention so the live, movie, series and catch-up player choices are easier to find and read. The screen must behave exactly as it does today.

Right now the player selection activity attaches a PlayerSpinnerListener to each of its four spinners. The ids are 0 for live, 1 for movie, 2 for series and 3 for catch-up, and a comment documents that mapping. The listener has a name that describes the widget, not what it does. Other listeners are being renamed by purpose in the same pass, such as LanguageSelectionListener, SpinnerSelectionListener and ActionClickListener. So the player one becomes PlayerSelectionListener. I'm doing a rename and not a merge into the generic SpinnerSelectionListener, because that class dispatches on its own kind values, and kind 1 there means the EPG time shift. Folding player ids into it would make id 1 collide.

In this file that means one import and the four constructor calls. The ids and their order stay untouched, so the comment still holds. I still need to rename the class file itself and check for any other references to the old name. A test should confirm that choosing an item in each spinner still stores the player for the matching category.